Share types are passed around as bare integers: 0 for pictures, 1 for video, up to 4 for other files. The image grid and its video subclass decide how to open an item by comparing against these literals. The meaning should be readable at each use, and it should stay consistent with the service and the transfer screens.

ImageActivity's type() returns 0, and the menu handler checks type() == 0 to choose Util.openImage over the other branch. VideoActivity overrides type() to return 1. The Javadoc only says "0 pictures, 1 videos". Nothing ties these numbers to the task types that ShareService, ShareTask, TransThumbnail and TransmissionActivity switch on. So a reader has to cross-check comments to know that 0 here means the same as case 0 in openFile. I want one shared definition on IShareTask, used everywhere, and not a local enum or per-class constants, because the value flows straight into createSendTask and the receive side.

Here I import IShareTask and replace the literal in type() and in the menu comparison with TYPE_PIC. I also reword the doc comment to name TYPE_PIC and TYPE_VIDEO. VideoActivity has to return TYPE_VIDEO in the same pass, or the comparison would still set a bare literal against a named constant.

The constants must keep the existing values, because types are exchanged with peers. A test should check that TYPE_PIC is 0 and TYPE_VIDEO is 1. It should also check that the video grid still takes the non-openImage branch.